The pager's beyond-bounds adapter is written against types with unclear names: a state class `z_2`, an interface `v1.s_2`, a helper `wd_2`, and methods called `a()` through `e()`. Nobody can tell which pager contract it implements or what each value means. This code should implement Compose foundation's public beyond-bounds state for a `PagerState` using readable, named members. It must keep exactly the same numbers: the item count, the first and last placed indices with their buffer and clamping, the items-per-viewport estimate, and the visible-items check. It also has to fit the pager state subclass, which is moving onto `PagerState` as well.

Today `ScrollInfoAdapter` implements `v1.s_2` over a `z_2` state. `a()` returns the page count `m()`. `b()` takes the last entry of `l().a`, reads its `count` field, adds `buffer`, and caps the result at `m() - 1`. `c()` returns 0 when `l().a` is empty. Otherwise it divides the viewport size from `wd_2.a(l())` by `l().b + l().c`, and it returns 1 if that sum is 0. `d()` reports whether `l().a` is non-empty. `e()` returns `state.e - buffer`, clamped at 0. Read against the pager API, these match `LazyLayoutBeyondBoundsState`, with `l()` being the layout info, `a` the visible pages, `b` and `c` the page size and spacing, and `count` probably the page index.

I will implement `LazyLayoutBeyondBoundsState` directly and hold a `PagerState`, so each method gets its real name: `getItemCount`, `getLastPlacedIndex`, `itemsPerViewport`, `getHasVisibleItems` and `getFirstPlacedIndex`. The reads become `getPageCount()`, `getLayoutInfo().getVisiblePagesInfo()`, `PageInfo.getIndex()`, `getPageSize()`, `getPageSpacing()` and `PagerLayoutInfoKt.getMainAxisViewportSize`. For the first visible page, the old code reads the raw field `e`. The equivalent on `PagerState` is the module-internal accessor `getFirstVisiblePage$foundation()`. I use that rather than `getCurrentPage()`, because the current page can differ from the first visible page during a scroll, and that would shift the buffer window. The arithmetic, the clamps and the zero-span guard stay as they are.

Other code has to move at the same time. `CountProviderState` now extends `PagerState` and overrides `getPageCount()` instead of `m()`. Its saver has to produce a real `Saver` that stores the current page, the offset fraction clamped to -0.5..0.5, and the count. `ToolbarFilterCollector` switches to `LazyListState` and `LazyListItemInfo`. Any remaining caller that constructs this adapter or still passes a `z_2` probably needs updating too, and that still needs a look.

A test should pin down the results over a `PagerState` with a known page count and known visible pages:
- the last placed index is the last visible index plus the buffer, but never above page count minus one;
- the first placed index never goes below 0;
- `itemsPerViewport` returns 0 with no visible pages and 1 when size plus spacing is 0;
- `getHasVisibleItems` follows the visible list.